Baselining has several small correctness bugs. The update thread can be created and registered as a repository-state listener before the center's statistics counters exist. A delayed-queue trigger that arrives while the queue is being processed is lost. The per-run batch limit on due measurements only stops the current entry, and scanning continues with the next one. Percentile smoothing compares each value against the wrong previous value after a correction. I want the thread and listener set up only on a fully built object, no lost triggers, a batch limit that ends the whole run, and monotonic percentile smoothing.

In the constructor, `updatingThread` is built and, when `repositoryReader` is non-null, registered through `addRepositoryStateListener`. Both happen before `baselinesBufferSize` and the `AtomicStatCounter` fields such as `responseBaselineUpdateTime`, `updatedUmisPerInterval` and `retestMeasurementTime` are assigned. If the thread, or a listener callback, touches those counters, it can see nulls. I will move the thread's construction and the listener registration to the very end of the constructor. Registration stays guarded by the null check, as it is today. The `testInterface` setup already comes before that point, so its null checks in the thread are unaffected.

The delayed-queue method currently calls `processDelayedQueue()` and then sets `delayedQueueTriggered = false`. If another trigger sets the flag while processing runs, the reset wipes it out, and that work waits for the next unrelated trigger. Clearing the flag first and then processing means a trigger that arrives mid-run is kept for the next pass. At worst this causes one extra, harmless run.

In the KS update loop there are two nested loops: entries of `baselinesBuffer`, and then each entry's `BaselineMeasurement[]`. When `baselinesProcessed > batchSize`, it sets `updateKSTimestamp` and does a plain `break`. That only leaves the inner loop, so later entries keep being processed and the batch limit means little. A labeled break on the outer loop ends the whole pass, which is what setting `updateKSTimestamp` to postpone the remainder implies. I could use a flag checked in the outer loop, but a label is smaller and clearer. I will also update the comment so it no longer claims only "this entry" is postponed. The lock is released in the existing `finally`, so exiting early does not change locking.

In percentile smoothing, when a value is out of order it is replaced (`data[i] = prev`), but then `prev = next` carries forward what is probably the original, uncorrected value. The next comparison then uses a value that is no longer in the array. Setting `prev = data[i]` tracks the value that was actually stored. Tests should cover several things. A batch limit spanning multiple entries should stop at the limit. A trigger set during `processDelayedQueue` should lead to another run. A percentile array with consecutive decreasing values should come out non-decreasing.